ReportUploadJob moves its upload work off the caller's thread through an unclear helper, o0oooo0o.oo00o00O. It also imports StringDecoder from runtime.strings, while other files use different decoder packages. Make the background context readable and explicit, and use the shared string decoder, so the code is easy to follow and consistent.

Right now the report upload switches context with withContext(o0oooo0o.oo00o00O). Inside, it reads the attempt counter from mmkv, increments it and writes it back before reporting. The dispatcher's name says nothing about what kind of thread the work runs on. The block does storage and network work, so Dispatchers.IO is the plain choice. It matches how the other files that used the same helper for blocking work are being converted. Replacing the reference in place keeps the structure, the attempt-count logic and the early return as they are.

The StringDecoder import moves from runtime.strings to support.text. Every other file is converging on that package, so nothing else here needs aliasing. I still need to check that support.text.StringDecoder offers the same decode call this file uses and that no leftover uses of the odd helper remain in this file. A test should check that the upload block runs off the main thread and that the attempt count still increments once per run.